The card content for page summaries and post cards still depends on helpers and types with unclear names, so it is hard to read. Whether a caption line or the "Media and caption are picked at posting time" hint appears hinges on an opaque string check, and one comment names the wrong field. Click handlers are cast to a type whose name says nothing about what it is. This rendering code should use plain, well-known blank-string checks and clearly named callback types, and its comments should match the conditions. On-screen behaviour must not change.

Two places in the post-card branch of `CardContent` depend on `DY.F`. The first is the caption line, which renders only when `DY.F(post.caption)` is false. The second is the auto-mode hint. It needs `mode` equal to "AUTO", `DY.F(post.mediaIds)` true, and `status` equal to "SCHEDULED". As far as I can tell `DY.F` is a blank check: it returns true for an empty string or one that is only whitespace. The neighbouring code reads the same way. It stores `app_name`, `config_id`, `payment` and `picture` as null when they are blank, and it starts the engine only if its config is not blank. The name `DY.F` hides all of this. The comment above the hint is also wrong: it says `mediaPath`, but the code tests `mediaIds`.

I will call `StringsKt.isBlank` directly, because that is the standard Kotlin function with exactly this meaning, and update the comment to "blank mediaIds". I am not adding a local helper with a better name. The library call already says what it does, and the app class and the JSON parsing helpers are being moved to the same kind of call, so the code base ends up with one idiom. Because I keep the negation as written (`!isBlank` for the caption, plain `isBlank` for the hint), each condition stays equivalent to today's, as long as `DY.F` really is a blank check. I will confirm that before I switch over.

Null handling is the edge case. Calling `StringsKt.isBlank` from Java goes through Kotlin's parameter null checks. If `post.caption` or `post.mediaIds` can ever be null, the caption line or the hint check would throw where today it may just hide. I still need to check how these fields are declared on the post entity, and whether `DY.F` accepted null. If either field can be null, the check needs an explicit null guard so the current behaviour stays.

The second part is the click handlers. Several remembered values are cast to `st` before being passed to `V60.e` or `z2.h`: the `DispatchAction` values and the `PostAction` values built with indices 0 through 3. `st` is the zero-argument function type. The arity helper in `CommonUtils` maps it to 0, next to the one- and two-argument types that are becoming `ValueCallback` and `BiCallback`. Here I switch those casts to `Callback`. This only works if `DispatchAction` and `PostAction` implement `Callback`, and if `V60.e` and `z2.h` take that type as their parameter. If they do not implement it, the cast fails at runtime with a `ClassCastException`. Those declarations are changing elsewhere, and I will check them.

Some things must stay exactly as they are. These are the `df.P` group keys, the rule that each optional line opens and closes its group even when nothing is shown, and the `df.Z` writes on first composition. Composition depends on the same group sequence on every path, so I change only the conditions and the casts, never the order of the group calls.

A test should check both conditions. For the caption: a non-blank caption shows, and an empty or whitespace-only caption does not. For the hint: it shows only when the mode is AUTO, `mediaIds` is blank, and the status is SCHEDULED. A whitespace-only `mediaIds` should count as blank. Changing any one of the three inputs should hide the hint. One more check is worth adding: clicking the pending, posted and ended action buttons still reaches the matching `PostAction` or `DispatchAction` without a cast failure.